Across the Colombia registration and add-product code, the `ConnectCallback` implementations name their parameters the wrong way around. The value that `onConnectError` receives is what gets sent to the API as the access token, yet it is called `error` or `message`. The first argument of `onConnectSuccess` is called `token` or `companyId`, although those handlers only treat it as a failure. The parameter names and comments should describe what each value really is, without changing behaviour.

Today, every place that gets a valid access token through `getValidAccessToken` puts its real work in `onConnectError`. In `fetchListProducts` it calls `getListProducts(error.toString())`. In `fetchAddCard` it calls `signUpUser(error.toString(), …)`. `onConnectSuccess` only clears loading, sets an error LiveData such as `listLoadError`, `addCardError` or `callbackFailed`, or does both. So the helper evidently hands the token to `onConnectError` and a failure to `onConnectSuccess`. Because the parameters are named `error` and `token` respectively, the code reads as if it sends an error string as an auth header. The same mismatch repeats in `ListProductsCallback`, `DataMasterCallback`, `UserCallback`, `TokenConnectCallback` and the shared view model, so I am fixing all of them together.

I am not renaming the callback methods themselves. That would change the `ConnectCallback` interface and every implementer, which needs a separate look. Renaming only the parameters keeps the overrides valid and changes no behaviour. A null value still goes out as the string "null" through `toString()`, and I am updating the comments that mention this. In this file I use `errorCode` and `extra`. In the shared view model the outer scope already has a `token`, so I use `accessToken` there to avoid shadowing it. Nothing here should change at runtime. A useful test would pin down that the string passed to `onConnectError` is the one forwarded to `getListProducts` and `signUpUser`, and that `onConnectSuccess` only sets the error state.